Most measurement-screen tests begin with the same three steps: open the screen from its main-menu tile, connect the stub BLE device, then wait for that screen's "connected" icon to appear. The blood pressure, temperature, blood sugar, oximeter, urine and body-fat tests each repeat this. The ordering also drifts: one urine test looks up the icon before connecting. This makes the tests noisy and easy to get subtly wrong. I want each test to state the setup in one line, so that every test opens, connects and waits for the device in the same order. Test behaviour should stay the same.

Right now each measurement test calls `open(tile, SomeActivity.class)`, then the static `connect(device)`, and then `waitShown` on the activity's connect icon. That triplet appears in the blood pressure, temperature, blood sugar, oximeter and urine tests, and in the body-fat setup that returns the scale. The only things that vary are the tile id, the activity class, the device stub and the icon id. That is a clear sign the triplet should be one operation.

I'll add a private generic helper on the test class: `<T extends Activity> T openConnected(int tile, Class<T> type, BleDeviceStub device, int connectedIcon)`. It calls `open`, then `connect`, then `waitShown(activity.findViewById(connectedIcon))`, and returns the activity. It has to be an instance method rather than static like `connect`, because `open` probably relies on the test's controller or rule state. It throws `InterruptedException` because `connect` does. I pass the icon id rather than a View because the view only exists after the activity is created.

One alternative is to have `connect` itself take the activity and icon. That would tangle device handling with the UI, and `connect` is probably also used for reconnect paths where no new screen is opened. A single helper that sits on top of `open` and `connect` leaves both as they are.

Several tests still need the icon View afterwards to check it going GONE on disconnect: the blood pressure, oximeter and urine reconnect tests. They keep a local lookup via `findViewById` after the helper returns. The icon is the same view, so nothing changes there. In the urine reconnect test the icon used to be fetched before `connect`. Fetching it afterwards is fine because the view object belongs to the activity's layout and does not change on connect. In the body-fat setup the activity variable was only used for the wait, so I just call the helper and drop the local.

The order of open, then connect, then wait is kept exactly. That order matters: `connect` waits for the device to be scanned, which only happens once the screen has started scanning. So the helper must not reorder those steps.

No production code changes, and no other helper in the file needs touching. This is a test-only refactor, so the proof is that every test keeps its existing assertions and still passes. The helper itself doesn't need its own test. Its contract is that the returned activity is already showing the connected icon, and every caller now depends on that.